A feed refresh runs in the background while the screen keeps reading the store's article list and unread count. Those reads can fail or see a half-replaced list partway through a refresh. Readers should always see a whole, consistent list, and the count should be correct once the refresh ends.

Refreshes run on the `network` executor and call `replaceFeedArticles`, which swaps out one feed's articles in the shared `articles` list. Meanwhile the UI thread calls `unreadCount()` and `articles(scope)`, which iterate that same list. Nothing keeps these two threads apart, so a read that overlaps a replacement can probably throw a ConcurrentModificationException or count a list that is only partly rebuilt. `save()` also walks `articles`, so it needs the same protection. I can guard every access to the list with one lock. Or the writer can build the new list aside and publish it in one step, so readers iterate a snapshot that never changes under them. Either way, every reader of the list has to go through the same path, not just the two the UI calls most.

The test should make the race likely rather than hoping it happens. A background thread replaces the first feed's articles with the same 1000 items 300 times. The test thread calls `unreadCount()` and `articles("all")` in a tight loop until that thread finishes, then joins it. Any exception on the test thread fails the test. The final assertion that `unreadCount()` is exactly 1000 also pins down that repeated replacement neither duplicates nor drops articles.